The shared error-dialog helper for fragments uses unclear calls: `it.g()` on the positive button and a logger from the `qh` package. I want the positive button to visibly dismiss the dialog, and failures while showing it reported to Sentry, so the helper is readable and its errors reach our reporting.

Today `showErrorDialog` builds a dialog whose positive listener calls `it.g()` and then the caller's `positiveListener`, if one is set. The name `g()` is unclear. The surrounding comment says the dialog is handled before the caller's listener runs, so I read it as the dismiss step and will call `dismiss()` instead. The `show` call sits inside a try/catch that passes exceptions to `ErrorLogger` from `qh`. I am dropping that import.

Elsewhere a new `logging.ErrorLogger` does nothing except call `Sentry.captureException`, and I could route through it. In this file I call `Sentry.captureException(exception)` directly. The behavior is the same, and the helper ends up with one fewer indirection. The order stays the same: dismiss first, then the listener, and a null listener is still skipped.

A test should check three things. Tapping the positive button dismisses the dialog before the caller's callback runs. A null callback does not crash. An exception thrown while showing is captured by Sentry and not rethrown.